On the main screen, tapping an ad popup that promotes an education cloud app should check the user's binding for that app and then open it. Right now the tap hands over the popup's own id, not the app's id. The user lands on the wrong item, or on nothing. The same mix-up appears to affect popups for the "cce" and "smart" app types. Tapping such a popup should act on the app it advertises, matching what tapping that app elsewhere does. A regression test should keep this from coming back.

In MainActivityNew, the popup click handling branches on the type of the popup's app info. For "educloud" it calls checkUser, for "cce" it calls checkCCEUser, and for "smart" it calls checkSMARTUser. Each call takes its name, encryption flag and other details from popUpInfo.getAppInfo(). The first argument, though, is popUpInfo.getId(), which is the popup record's id, not the app's. The isUc branch just above already passes popUpInfo.getAppInfo().getId(). That makes the other three look like a slip, not a deliberate choice. The fix is to pass the app info's id in every one of those branches. The same pattern turns up in a second block further down the handler, so both places need it.

I could remap ids inside checkUser, but that would change behaviour for its other callers. Correcting the argument at the call site is narrower. It also matches the isUc branch.

For the test I want the real path and not a direct method call. I build an Objcet_PopUp_queryPopUpInfo with Gson, with type '4' and an appInfo of type educloud. The popup id and the app id must differ, 'popup-1' against 'y1', so that the assertion can tell them apart. The screen shows the popup once it receives the ImageDownloadFinish event, which is an inner class of MainActivityNew. I build that event reflectively with a blank bitmap and post it on EventBus. Then I idle the main looper and click gg_iv. I wait for a started activity, and assert that Faxian_bang_jiaoyuyun_Activity receives "y1" as its "mid" extra. Whether type '4' really routes into the educloud branch still needs a look. The cce and smart branches get the same fix but no test of their own here.